The contactless payment processor is out of step with the reworked card-reader listener contract. When the issuer asks the buyer to present the card again, the processor has no handler for that callback, so the buyer never sees the "present card again" prompt. Payment approvals now carry card information, which the processor's approval handler does not accept. Tearing down the processor clears the NFC listener without saying which one, so it could remove a listener that replaced it. The processor should follow the current contract so contactless flows keep behaving correctly.

Today NfcProcessor marks onNfcCardBlocked, onNfcCardDeclined and onNfcProcessingError as overrides of its listener interface. When the scope exits, it cancels contactless payments on every reader and then calls cardReaderListeners.unsetNfcListener() with no argument. Its onPaymentApproved takes the reader info, TMN details, the standard message, the offline flag and the timings. The listener contract is changing in other files. Those three NFC-specific callbacks are probably no longer on the interface. An issuer-driven "present card again" callback is probably new. Approval now passes a CardInfo. Unsetting the listener now takes the listener that is leaving. That last part matters: a processor from an old scope should not clear a listener that a newer one has registered.

The simplest fix keeps blocked, declined and processing-error handling as ordinary public methods without the override annotation. Their logic, including the activeCardReader checks, the reader event logging and the nfcErrorHandler calls, stays untouched for now. Deleting them would need a look first to confirm nothing else still calls them directly. For the issuer request I don't write new behavior. I route it to the existing onNfcPresentCardAgain, since from the buyer's side it is the same prompt. I add a CardInfo parameter to onPaymentApproved and don't use it yet. The existing offline-only check, which throws on an online approval over NFC, stays as it is. The teardown passes this to unsetNfcListener. Other implementers of the interface need the same updates, and those are handled elsewhere. PaymentInputHandler's events also stop being open, which probably fits the same cleanup.

Tests should cover several things. The issuer "present card again" callback should produce the same handling as onNfcPresentCardAgain, including for a reader that is not the active one. Teardown should pass the processor itself to unsetNfcListener. An offline approval that arrives with card info should still complete, and an online approval over NFC should still throw.